This fragment's follow-team list no longer fits the shared code it depends on. It calls the loading-dialog helpers, the visibility flag and the base-URL constant by names that differ from the ones the base fragment and config provide. Its empty callback override also does not match the view interface it implements, so it probably does not build. Sibling fragments are being brought into line at the same time. The aim is for this screen to build against the shared names again and to keep behaving as it does now: lazy first load, follow toggling with a loading dialog, and toasts.

Right now the fragment inflates its layout once, sets viewCreated and calls lazyLoad. lazyLoad runs setup only when viewCreated, visibleToUser and !loaded all hold, and it sets loaded first so later calls skip setup. initViews builds the adapter and creates the FollowFansApi service from ApiConfig.API_BASE_URL. toggleTeamFollow shows a loading dialog through showLoadingDialog and calls presenter.addItem. showFansCount and showToast dismiss the dialog through hideLoadingDialog. There is also an empty override named onFollowResult(int).

The problem is the names. These references do not match BaseFragment2, the config class and the view interface that the sibling fragments are being aligned to. Those siblings use isVisibleToUser, showLoading4, hideLoading6, AnalyticsConstants.API_BASE_URL and an empty setEmptyViewHeight(int) override. I could add alias members to the base class so the old names keep working, but that keeps two vocabularies alive. The other fragments are already moving to a single set of names, so I rename the references here instead: the import, the base-URL constant, the visibility flag in lazyLoad and in the onCreateView comment, the show/hide loading calls, and the callback override.

The details I need to get right are these. The show call must pair with the hide call that actually dismisses it. StoreFragment is being moved to pair showLoading4 with hideLoading6, but I should still confirm in BaseFragment2 that hideLoading6 closes the dialog that showLoading4 opens. If it does not, the spinner would stay up after a follow toggle. The renamed override keeps its @Override and its int parameter, so it has to match the interface signature exactly. I need to check which interface declares setEmptyViewHeight, and whether onFollowResult is still declared anywhere, which would leave this class abstract. AnalyticsConstants.API_BASE_URL should resolve to the same endpoint ApiConfig.API_BASE_URL gave, or the follow requests would go to a different base address. That needs a look in the config class. I leave everything else as it is. That includes showFansCount flipping subscribe and redrawing only that row, and the loaded guard being set before setup.

A test should check that setup runs exactly once, only after the view is created and the fragment is visible, and is not repeated when visibility toggles again. It should check that toggling a team follow shows the loading dialog, and that either showFansCount or showToast dismisses it. It should check that showFansCount flips the subscribe state and refreshes only the affected row. Finally, the API service should be built against the expected base URL.